The settings screen router bounces straight back when asked to open the Google Calendar export screen or the import-old-data screen, so users get no feedback at all. Both routes should show something instead: a placeholder for export, and a simple done/confirmation for import.

Right now ShowScreen switches on ScreenName and renders a composable for the routes it knows about, such as PAYDAY, which reads "ext_payday_hide_remove_button" from a required bundle. Anything else drops into the else branch and calls navBack(). The comment there lumps export and import together with storage, purchases and alarms as not in the build yet. As a result EXPORT_TO_GC and IMPORT_OLD close themselves the moment they open, which looks broken instead of unfinished.

I'll give EXPORT_TO_GC its own branch that renders SettingsPlaceholder(modifier), and route IMPORT_OLD to DoneButton(modifier, navBack). That way the user sees a screen and leaves it deliberately through navBack. Neither of these needs the bundle, so they don't share PAYDAY's requireNotNull path. The comment has to shrink to storage, purchases and alarm management, and those still fall through to navBack. Both composables live in app.settings3 and probably need to be written or checked there. A test should confirm that each of the two routes renders its composable without calling navBack on entry, that pressing the done button does call navBack, and that an unlisted route still goes back right away.